The file names and JSON keys for persisted songs and playlists are repeated as bare string literals across the legacy exporter and importer, the internal file exporter and importer, and the general file exporter and importer. These include "playlists", "songs", "songsandplaylists", "song", "playlist", "checksum" and "schemaVersion". If any copy drifts, saved data can no longer be read back. The writers and readers should take these names and the schema version from one shared place, with the on-disk format unchanged.

Right now LegacyExporter.savePlaylists deletes and reopens a file literally named "playlists". It writes one compact JSON object per line, holding the playlist under "playlist" and a "checksum" of p.toString(). saveSongs does the same with "songs" and "song". LegacyImporter reads those same names back with its own literals. InternalFileExporter deletes "playlists" and writes "songsandplaylists", which InternalFileImporter opens. FileExporter writes "songs", "playlists" and a hard-coded schemaVersion of 2, and FileImporter reads "songs" and "playlists". Every name but "schemaVersion" sits in at least two places, and nothing ties a writer to its reader.

I'll put the file names, the keys and the schema version as constants on PlaylistManager. The exporters and importers already depend on it, so it is a natural home. A per-class constant set or a separate keys class would split the pairing again or add a type with no other purpose. One trap is that "playlists" and "songs" are both file names in the legacy format and array keys in the combined format. They get separate constants, FILENAME_* and KEY_*, even though today's values match, so the two meanings can change independently. The constant values must equal the existing literals exactly, or devices with old files will fail to load them. The new schema version constant has to stay 2, because FileImporter reads that layout as version 2.

The other call sites, the legacy importer, the internal exporter and importer, and the file exporter and importer, switch over at the same time. A test should round-trip songs and playlists through LegacyExporter and LegacyImporter, and through the combined export and import. It should also assert that the written files and JSON still use the old literal names and schemaVersion 2.